The "continuous" mode API on the UI panel renderers carries a misspelling. Its public deactivation method is spelled "Continouos" on both the multiplier renderer and the score renderer. The color constants behind that mode have the same misspelling. Every power that ends a combo has to call the misspelled name, so the typo spreads into gameplay code. It also makes the method hard to find next to the correctly spelled activateContinuousIncrease and activateContinuousDecrease. I want the spelling fixed everywhere so the API reads consistently. Behaviour, colors and timing must stay exactly as they are.

The multiplier renderer has three methods that swap the regular text color for combo powers. The activation pair, activateContinuousIncrease and activateContinuousDecrease, is spelled correctly. The method that restores FONT_MULTIPLIER_REGULAR_COLOR is named deactivateContinouosMode. The private constants FONT_MULTIPLIER_CONTINOUOS_INCREASE_COLOR and FONT_MULTIPLIER_CONTINOUOS_DECREASE_COLOR carry the same transposed letters. The score renderer mirrors this with its own FONT_SCORE_ constants and its own deactivateContinouosMode. There is no functional bug here, only naming that is inconsistent within one small API.

I will rename all of it to "Continuous". The constants are private, so renaming them only touches their declaration and their single use in the activate methods. Their values stay the same: green for increase, and the red at 0.25 alpha for decrease. Each method keeps its body. It sets currentRegularColor, kills the RGBA tween on color, and starts a 0.25-second tween to the new color. I am not adding a deprecated alias under the old spelling. The methods belong to internal game code, not a published library, so a clean rename is simpler. An alias would also keep the typo alive.

The public method rename is what reaches beyond this file. ScoreUpPower, ScoreDownPower, MultiplierUpPower and MultiplierDownPower all call deactivateContinouosMode from deactivateComboPower, so each call site must switch to deactivateContinuousMode. The score renderer needs the identical rename so the two renderers stay parallel. Other files in the project probably also reference the old name, perhaps other powers or tests. I should search the whole project for "Continouos" rather than trust the call sites I already know. Since it is a compile-time rename, the compiler will catch any missed caller.

There is little new behaviour to test. The useful check is that each renderer, after activateContinuousIncrease or activateContinuousDecrease and then deactivateContinuousMode, ends with currentRegularColor equal to its regular color. That is dark blue at alpha 1 for the multiplier and white for the score. A successful build with no remaining "Continouos" references confirms the rename is complete.